The news scrap screen needs to build and behave correctly against the shared util's title-view helper and the endless-scroll listener's "more items" flag. Paging must still stop at the end of the scrap list and resume after each page load.

Right now the activity imports setupLanguage from the util package. In the state collector it clears endlessScrollListener.isLoading and sets endlessScrollListener.hasMore to !uiState.isEndReached. The helper it should use is probably setupTitleView, and the listener's flag is probably hasMoreItem, so I need to check both against the util and the listener class. I import setupTitleView aliased as setupLanguage. That keeps every call site in the activity unchanged. Renaming the calls would read better, but the alias keeps the edit small.

The flag assignment moves to hasMoreItem and keeps the same negation of isEndReached. The surrounding comment still says hasMore and should probably be updated. A test should check two things. Once isEndReached is true, scrolling fires no further onLoadMore. While it is false, each completed page re-enables loading.